The login view models in this module hold their observable state in fields whose type is the unclear name `p` from `androidx.lifecycle`, and they publish values through an equally unclear method `a`. Nobody reading or extending the third-party login flow (SMS, Facebook, Xiaomi, QQ, account selection) can tell what kind of holder these are or how updates reach observers. I want every such field and update in the login view models expressed with the standard, documented lifecycle holder and update call. Observable behaviour stays the same, so screens watching these fields keep working and the code becomes maintainable.

Right now `ThirdPartyLoginViewModel` declares `thirdPartyInfo`, `smsSent`, `errorCode`, `userResult` and `accountSelection` as `p<...>` fields, and every state change goes through `.a(value)`. That includes the inherited `loadState`, which gets 1 when a request starts and 2 on most completions. From how the fields are used (generic holders, observed by screens, updated from request callbacks), `p` is almost certainly `MutableLiveData` and `a` is probably its thread-safe update, but the names say nothing. That is the whole problem: the logic is fine, and the vocabulary is opaque.

I'm going to spell these out as `MutableLiveData` and `postValue`. I'm choosing `postValue` rather than `setValue` because nearly every update happens inside a `RequestCallback` `onSuccess` or `onError`, and I can't assume those run on the main thread. `setValue` would throw off-main, and `postValue` is legal from any thread. Using `setValue` in some places and `postValue` in others would need a per-call-site threading audit that I don't want to mix into a renaming pass. One consequence I have to keep in mind is that `postValue` delivers asynchronously and coalesces. If two values are posted to the same holder before the main thread runs, observers see only the last one. `loadState` going 1 then 2 quickly could therefore skip the 1. That matches how the existing `a` calls are presumably meant to behave, but the screens should be checked for any dependence on seeing every step.

The branching itself stays as it is. In `sendSms`, both outcomes post 2 to `loadState` before setting `smsSent`, and errors also set `errorCode`. In the token-less success path, `accountSelection` is posted only when both `gwtToken` and `list` are non-null, and `loadState` is not set to 2 there. `handleLoginError` saves the token and user id when the error carries a `UserBean`, then posts `errorCode` and `loadState` 2. The Facebook variants still send "6" and "8", Xiaomi sends "10" and QQ sends "9". The QQ error path still builds its `map` with `nickName` and `headPicUrl` before `handleLoginError`.

The same renaming has to happen in `LoginViewModel`, `ProfileSetupViewModel`, `AccountSelectViewModel` and `SplashViewModel`, which use the identical `p` and `a` pattern. `LoginViewModel`'s constructor creates a holder it never stores. I'll carry that over as a plain `new MutableLiveData<>()` and not touch it here. `loadState` lives in `BaseViewModel`, and its declared type still needs a look. If it is also `p`, it has to become `MutableLiveData` too, or the `postValue` calls won't resolve. Any activity or fragment that observes these fields by type probably needs the same update. `ProfileSetupViewModel.validateForm` is likely called from the UI thread, so switching it to `postValue` makes `submitEnabled` update a frame later. That's worth confirming against its caller.

I considered adding wrapper helpers on `BaseViewModel` to hide the holder type, but that just puts another layer over the same opacity. Plain `MutableLiveData` is what any Android developer expects to read.

For tests, I'd use an instant task executor rule and stub `LoginRequest` callbacks. The SMS success path should yield `loadState` 2 and `smsSent` true. The error path should yield `smsSent` false and the error's code in `errorCode`. A token-less response with `gwtToken` and `list` should populate `accountSelection` and leave `loadState` at 1. A token response should end with `loadState` 2 and `userResult` set. Each login method should pass its channel string. A QQ failure should populate `thirdPartyInfo` before `errorCode`.